The stream helpers borrow byte buffers from a homegrown `pooling.ArrayPool`. Meanwhile the app already runs Glide, which has its own array pool. They should share Glide's pool, so buffers get recycled in one place rather than two competing pools. The default buffer size should stay tied to Glide's standard size.

Today PooledBufferedOutputStream imports pooling.ArrayPool, and its two-argument constructor delegates with a hard-coded 65536, described as 64 KiB. ReusableInputStream likewise asks its pool for 65536 bytes. I want every stream class to take Glide's ArrayPool interface instead, and to use ArrayPool.STANDARD_BUFFER_SIZE_BYTES rather than the literal. That way the default size follows Glide's constant and no magic number is repeated in several places. Since the class name stays ArrayPool, most call sites only need a new import. The rewindable stream source and ReusableInputStream need the same swap, and probably other files that construct the old pool do too. Whether the old pooling package can then be deleted still needs a look.

The tests subclassed the old concrete pool to count put calls, which is not possible with Glide's interface. Instead I'll seed an LruArrayPool with a known standard-size buffer and write through the stream. Afterwards the pool should return that exact buffer once, and a second get should hand back a different array. That pins down the array being returned exactly once. LruArrayPool is an Android class, so the test needs Robolectric.